The runtime function classes in the functions package (TIRFYEAR, TIRFTRIM, TIRFTNUM, TIRFUPPR, TIRFTSC, TIRFSSTR, TIRFTMEC, TIRFYRTS and others) each write the literal 'Y' and "IE" into the error data whenever they report a failure. These values are scattered and copied by hand, so one mistyped literal could produce an error state other code doesn't recognise, and a reader can't tell what "IE" means. The error-reporting paths should use the shared, named definitions that the error data class provides. Observable behaviour must not change.

In TIRFYEAR there are three failure paths. The first is a null pResult. The second is an input date that fails TIRDAT2.validateDate in DF_YYYYMMDD format. The third is a year below 0 or above 9999. Each path calls setErrorEncounteredSW('Y') and setLastStatus("IE"), then sets message number 130 or 137 and builds the text through MessageBundle. The same two literal calls appear in every sibling function class. So the meaning of "error encountered" and "function error status" sits in dozens of raw literals and not in one place.

ErrorData is the class that owns these fields, so it should hold the names too. I will pass ErrorData.ERROR_FOUND_SW and ErrorData.IEF_FUNCTION_ERROR_FL_LS. This probably means confirming or adding those constants in ErrorData with exactly the values 'Y' and "IE". If they differ, behaviour changes silently, so I need to check them before anything else.

I considered a small helper that sets all four fields at once. The message number and text vary per call site, and the message arguments differ too. The smaller step of swapping only the literals keeps each site readable and the edit mechanical. Each file also needs an import of com.ca.gen.abrt.ErrorData, because the functions package doesn't see it otherwise.

The edge cases are the paths whose message number is dynamic, such as TIRFTSC and TIRFTMEC. There the message number stays as it is and only the switch and status change. I also need to grep the package for any remaining 'Y' or "IE" passed to these two setters, so that no class keeps the old form.

A test should drive each failure path, for example TIRFYEAR with a null result, an invalid date and a year outside 0–9999. It should assert that the error switch reads 'Y', the last status reads "IE", and the message numbers are unchanged. That pins down that the named values match the old literals.